The helper that formats amounts into 亿/万/元 segments lives inside the home-screen RecyclerView adapter. The guide screen reaches into that adapter to format its cumulative-lending figure. Amount formatting should be a shared utility, so other screens stop depending on the adapter.

Today `HomeOneRecycleAdapter` has a public static `splitUnits`. It drops the last three characters of the amount string, then splits the remaining digits from the right. Everything beyond eight digits gets "亿", the next four get "万", and the last four get "元". The adapter uses it for `totalTradeAmount` and `totalImcome` in the footer. `GuideActivity` imports the adapter only to call it. That ties an activity to a UI adapter for a pure string helper, which is the wrong direction of dependency. `YFJRUtil` already holds number formatting (the `df.format` helper), so the function belongs there.

I'll move the body over unchanged. Then I'll point both callers at `YFJRUtil.splitUnits`, and in `GuideActivity` swap the adapter import for the util import. The move keeps the current edge cases. A string shorter than three characters throws. Short amounts produce only the 元 or 万 segments. A null input throws. It's worth checking whether any other class calls the adapter's method before I delete it. A test should pin "357090000000" → "3亿5709万0000元" plus a case with fewer than five digits left after trimming.